On the car list's filter screen, opening one of the header drop-down menus shows a background view behind the popup. When the popup closes, because the user taps outside it, picks a filter option or confirms a selection, that view stays on screen. The list is left covered or dimmed even though no menu is open any more. Whenever a filter menu closes by any of these routes, the screen should return to its normal state, with the list visible and usable and the chosen filter applied.

Each header menu in ChooseFragment is a popup held in menuWindow. Each one has a layout_dialog click handler that only calls menuWindow.dismiss(). It also has one handler per option. Those set the colours of tv_head_1, tv_head_2 and tv_head_3 so the active header shows in mainColor and the rest in titleColor, then dismiss the popup and call loadCarListDatas(). A separate handler further down calls loadCarListDatas() and then dismisses. None of these paths touches the fragment's `layout` view. That view is probably made visible when a menu opens, as a backdrop or mask behind the popup. So once the popup goes away, nothing hides it again, and it stays up over the list.

The cause is that showing and hiding are not paired. Something makes `layout` visible, but no close path undoes it. The fix is to set `layout` to View.GONE at every place that closes the popup: the outside-tap handler of each of the three menus, every option handler in the first and second menus, and the confirm handler that reloads the list. In each case I hide the view just before menuWindow.dismiss(), so the backdrop and the popup disappear together. In the confirm handler this means after loadCarListDatas() has started, which keeps the existing order of that call.

One alternative is a single dismiss listener on menuWindow. That would cover every way the popup can close, including ones the handlers don't see, such as the back key or a system-initiated dismissal. I am not taking that route now. I still need to check how menuWindow is built for each menu and whether it is recreated each time it opens, because a listener would have to be attached on every creation to work. Putting the call next to each dismiss() matches the style these handlers already use: each one spells out its own header colours rather than sharing a helper. It also keeps the change local and easy to check. Later I should still look at whether the popup can close by back press or outside touch without going through these handlers. If it can, the backdrop would still be stranded there, and a dismiss listener would become the better fix.

There are some edge cases. The third menu's outside-tap handler now hides the view too, even though its option handling is elsewhere; that is the confirm path, which is covered. Hiding a view that is already GONE does no harm, so calling it on every path is fine even if `layout` was never shown for a given menu. The order relative to loadCarListDatas() does not matter for visibility, because the reload is asynchronous and does not depend on `layout`.

Nothing outside these handlers has to change, as long as the code that opens a menu still sets `layout` visible. I should confirm that the open path does this for all three menus. Otherwise the backdrop would simply never show after the first close.

A test should open each header menu and then close it in each supported way: a tap on layout_dialog, a tap on an option, and the confirm action. Each time it should assert that the popup is no longer showing and that `layout` is GONE. For the option taps it should also check that the header colours changed as expected and that the list reload was triggered. That way the fix is pinned without changing what the selection itself does.